The categories and saved-locations screen no longer builds against the rest of the navigation code. Its route and search navigation actions, its layout binding, and the shared-route listener it implements have all been renamed or reshaped elsewhere, and this fragment still uses the old forms. It needs to compile again and behave as before. Tapping categories should open the route screen marked as coming from this screen. Tapping search should open the search screen with the current collapsed state. A shared turn-by-turn or BCT route should return to the home screen.

Today `emitCategoriesEvent` calls `actionToRouteFragment` with a long list of named arguments, all false or null except `isFromCategories = true`. The search path calls `actionToSavedLocations` with nine positional arguments, and the only difference between the two branches is the second one, which follows `viewModel.collapsed`. The binding is wired with `binding.fragment` and `binding.viewModel` property assignments. The listener overrides are `onShareClicked`, which logs "bct share clicked: " before `emitDefaultEvent()`, and `onCloseClicked`, which only calls `emitDefaultEvent()`. None of these match the current surrounding code any more.

`CountryCodeListener` now declares `onTbtRouteShared` and `onBctRouteShared`. I map the BCT one to the old share handler, keeping its log line, and the TBT one to the old close handler. Both still go home, so behaviour does not change. Some generated bindings keep the bindable fields as `mFragment`/`mViewModel`, and the routes binding exposes abstract `setFragment`/`setViewModel`. With a setter and no getter, Kotlin's property syntax probably no longer resolves, so I call the setters directly, the same way `RePoiFragment` does. The route action now takes `isFromCategorySavedLocationFragment = true`, and I pass nothing else. That relies on the remaining route arguments having defaults in the nav graph, which I still need to check. The search action keeps the same nine positional values under its new name `actionToSearchFragment`. I need to confirm the argument order and types still match, especially the boolean in second position.

Other screens that implement the same listener or open the route screen may need the same updates. Tests should pin down three things: categories navigates to the route destination with the new flag set to true; search passes the collapsed value through in the second argument for both true and false; and each listener callback navigates to the default home destination.